The support home screen no longer builds against the APIs around it, and it should again. The Hilt entry point now has to name its base fragment, and the support view models and the detail card component now expose their state differently. navGraphViewModels is also imported from another package. The support screen should be brought in line with these, as the other screens are being, without any change to what users see. The three cards, the profile picker, the prospect flag and the report and assistance deeplink handling should all work as before.

Right now SupportFragment is written against an older shape of its collaborators. It imports navGraphViewModels from androidx.navigation.fragment. It uses a bare @AndroidEntryPoint. It treats the detail cards' uiState as an assignable property and calls isProspect() on SupportViewModel as a function. It writes viewModelShared.prospect, assigns viewModelSupport.selectedProfile directly, and uses compareUrl in infix form for the deeplink checks. Some of these probably no longer match what the surrounding code provides, so the file needs updating before it builds again.

The Hilt annotation is the part that shapes the class itself. SupportFragment extends Hilt_SupportFragment, and the generated class needs to know its real superclass. When Hilt is used in the form where the annotation names the base, the base has to be given explicitly. The other fragments in the same effort declare it as HeraBaseFragment, so I use @AndroidEntryPoint(HeraBaseFragment::class) here too and import HeraBaseFragment from it.eldato.app.ui.common.fragment. I could leave the bare annotation and rely on another setup, but that would make this screen the odd one out among its siblings.

The rest is matching the current call shapes rather than redesigning anything. HeraDetailCard is driven through setUiState in the other screens, so cardAssistance, cardReport and cardReservations should use it too. On SupportViewModel, isProspect becomes a property that I observe directly, and the profile choice goes through setSelectedProfile(item.id). On SharedSupportViewModel the flag is now named isProspect. The navGraphViewModels import moves to androidx.navigation, the same as in RequestSupportOptionsFragment. For compareUrl I switch to an ordinary dot call. That works whether or not the extension is still declared infix, so it removes any doubt about that. I still need to check that the androidutils extension takes a single Uri argument.

Behaviour has to stay exactly as it is. setUpCardReservations still hides the card on a null state and leaves the previous uiState alone, setting state only when the card is non-null. The ordering in setupIsProspectSharedVM also matters. The shared view model's flag is written before the deeplink handlers run, so any report or assistance flow they start already sees the correct prospect value. The handlers still fire on every emission of isProspect, and each acts only when its deeplink URL matches. After triggering, they clear the intent so a back navigation does not replay the action. I keep all of that as it is and only change how the URL comparison is spelled.

Other call sites probably need the same treatment. Anything else that reads SharedSupportViewModel's prospect flag, calls isProspect() on SupportViewModel or assigns selectedProfile will break in the same way. I should search for those usages and update them rather than assume SupportFragment is the only one. The layouts and navigation graph referenced through navGraphViewModels should keep resolving with the new import, but that is worth a quick check.

For tests, the first bar is that the module compiles with Hilt generating Hilt_SupportFragment on top of HeraBaseFragment. Beyond that, a fragment test should confirm several things. A null reservations state hides that card, and a non-null one shows it with the given state. Picking a profile in the bottom sheet reaches setSelectedProfile with the item's id. The shared view model's isProspect matches what SupportViewModel emits. Opening the screen with the report or assistance deeplink starts the right flow once and not again after returning, and a non-matching URI does nothing.